The transit-detection model classes still reference the DataClassGenerate option enum as DataClassGenerateMode from a `holders` package, while the analytics models use a different option name. All annotations should use a single shared option type, so that the models build consistently under the same import.

Right now WifiBasedInFlightPredictionConfig, like its sibling model classes, imports DataClassGenerateMode from `holders` and passes DataClassGenerateMode.OMIT for equalsHashCode and KEEP for toString. The analytics classes use app.holders.DataClassGenerateOption, and some of them pass it through a toString_uniqueJvmName parameter. The cause is that two names exist for the same option enum, and the model classes point at one that is probably going away. I'm moving every model to app.holders.GenerateOption and keeping the same values, OMIT for equalsHashCode and KEEP for toString. That way equals/hashCode stay omitted and toString stays generated. I don't add a type alias, because that would leave both names in place.

The other models in this package change the same way: ResolvedInFlightPrediction, the algo parameters and the basis class. The analytics classes also switch to GenerateOption and to the plain toString parameter. I still need to check that GenerateOption exists in app.holders with OMIT and KEEP. A test should confirm that the config still deserializes through the GraphQL response and that its toString output is unchanged.